On the map address screen, editing an existing address and saving an address share one flag. Opening an address for editing can make the form look like a save is in progress, and a running save can switch the screen into edit behaviour. Edit mode and save progress should be tracked independently.

In the view model, `isLoading` is the same `ObservableBoolean` instance as `isEditMode`, and `isSubmitting` is the same instance as `isLoading`. That means three names point to one flag. The fragment sets `isLoading` to true in `initAddressData` when an address arrives in the arguments. It then reads that flag to skip GPS updates in `startLocationUpdates` and to choose between "add" and "edit" for the submit button title. Because the form bindings read `isSubmitting`, an edited address probably shows as submitting from the start. A save that sets `isLoading` also flips edit mode.

I am giving `isLoading` its own `ObservableBoolean`, starting false. I am keeping `isSubmitting` as an alias of it, because the bindings read submit progress under that name. I am switching the three fragment uses to `isEditMode`. I still need to check that the save handler sets and clears only `isLoading`. A test should open the screen with an address and assert that edit mode is on while loading and submitting stay false. It should then run a save and assert that loading toggles without changing edit mode or the button title.